When saving a newly registered device fails during the add-device flow, the screen stays stuck on the loading view and shows no error. Because of that, the user cannot retry or back out cleanly. The failure should be shown, and the flow should behave as it does for earlier registration errors.

Right now, once `deviceService.readAdc` has been called, `isRegistered` is set to true before the device's series and other data are saved. The comment there says it plainly: after this point `finish()` no longer removes the device and `showRegisterError` does nothing. So if the save then fails and `onRegisterFailure` runs, it calls `showRegisterError(t, false, null)` and that call is skipped because of the flag. The loading view stays up with no message.

The smallest fix is to reset `isRegistered` to false at the start of `onRegisterFailure`. I'm not moving the assignment to after the save, because the flag probably also guards `finish()` while the save is still running. With the reset, a failed save brings back the normal error path, and finishing will remove the half-registered device again. I still need to check whether other code reads `isRegistered` after a failure. I'll update the comment to match. A test should make the save fail after `readAdc` and check two things: the error is shown, and finishing removes the device.